The return-confirmed screen shows the refund as a bare number from String.valueOf, for example "6.5", with no currency. It should show the amount in the order's currency, formatted like the return's review screen (for example "AED 6.50"), so customers see a consistent refund figure.

Today the binding sets tvRefundAmount to String.valueOf(mResponse.getTotalRefundAmount()) whenever the response and its amount are non-null. That drops the currency and the two-decimal formatting, so a 6.5 refund reads "6.5" while the review step presents the same refund as a formatted price. The fix is to run the amount through the shared PriceFormatter.formatPrice with the view's context and the currency code of the order held by mDataHolder. I'd rather reuse the formatter the review probably uses than build a string locally with its own decimals and currency logic.

Edge cases: if the response or the amount is null, the text stays null as before. If the data holder or its order is null, I pass a null currency code, and PriceFormatter still needs a look to confirm it copes with that. The end-to-end return test should assert that the confirmed screen contains "AED 6.50" and that the backend records totalRefundAmount 6.5.